Parameter and local variable names in the mesh point-collection helpers are vague or misleading. The mesh argument of each bounding-box collector is called `object`, and the single anonymous index visitor is held in a variable called `visitors`. Nearby classes have the same problem: parameters named `object`, `tensorCellSet` or `meXvolume` that say nothing about what they hold. This makes the code harder to read and review. I want these names changed to say what each value really is, such as a mesh, a visitor, a field or a cell/node set. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

In `MeshPoints`, each of `collectHexIjkPoints`, `collectVertexHexPoints` and `collectUnstructuredPoints` takes its mesh as a parameter named `object`. The first two build an anonymous `IndexVisitor` and store it in `visitors`. That visitor's instance initializer copies the mesh's topology and geometry, reads `hasDeadCells` from the topology, and allocates a `BoundingBox` and a scratch array: `long[8]` node ids in the hex case and `double[24]` coords in the vertex-hex case. Then `range.forEachIndex(visitors, …)` runs it over the cell range, and the method returns `visitors.getBox()`. The name `object` reads like `java.lang.Object` and hides the role of the argument. The plural `visitors` suggests a collection when there is exactly one instance.

The fix is a pure rename. `object` becomes `mesh` in all three methods, and `visitors` becomes `visitor` in the two IJK methods. The anonymous class captures the parameter inside its initializer block, so the rename has to reach those `topo = …`, `geom = …` and `hasDeadCells = …` assignments as well as the `getStorageLayout()` call passed to `forEachIndex`. I keep the existing asymmetry: the hex version takes the layout from the topology and the vertex-hex version takes it from the geometry. Changing that would be a behaviour change, not a rename.

I checked for shadowing, since the anonymous class declares fields `topo`, `geom`, `box`, `coords`, `nodeIds` and `hasDeadCells`. None of them is called `mesh` or `visitor`, so the captured parameter resolves as before. `mesh` is also still effectively final, which the capture requires.

I prefer this to something broader, like pulling the duplicated visitor setup into a shared helper, because the two visitors differ in geometry type and scratch buffers, and merging them would mix a refactor with a rename. Java parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup fits nearby classes. In `NodeValueFiller`, the constructor's `object` becomes `inputMesh`, so it doesn't clash with the field `mesh` it is assigned to. The `ScalarField` in `fillNodeValues` becomes `field`. In `OutlineExtractor2`, `tensorCellSet` and `tensorNodeSet` become `cellSet` and `nodeSet`, since these are scalar and vec3 sets, not tensors, and `meXvolume` becomes `mesh`. Other files probably have similar names worth a look. There is no new logic to test, so the existing tests should pass unchanged. A test comparing the bounding box from each collector on a small mesh with and without dead cells would confirm nothing shifted. Compilation itself catches any missed reference to the old names.